When writing the persisted installation JSON, a failure during the write leaves the FileOutputStream open and leaves a stray "PersistedInstallation…tmp" file in the app's files directory. The stream should always be closed, and a temp file whose write fails should be cleaned up.

Right now the code creates a temp file in registry.applicationContext.getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of jSONObject, and closes the stream. Then it renames the temp file to getPersistedFile(). If write throws, close is never reached, so the file handle leaks. The partly written temp file also stays behind. The IOException still propagates to the outer catch, which, per the existing comment, absorbs it, so the failure goes unnoticed. Repeated failures could pile up orphaned temp files.

I'll use try-with-resources so the stream closes on both paths. Inside it I'll catch IOException, delete createTempFile, and rethrow, so the outer handling stays as it is. An exception from close itself is also caught there and deleted, which is what we want. The rename failure path is left as is. A test should force write to throw and check that the stream is closed and no tmp file remains.